The local function-object classes in the Compose screens, including StartScreenKt's divider draw block, back-icon content and restart callback, extend an unclearly named base class, mm.l_2. They should extend Kotlin's standard lambda base so the code reads plainly and matches the rest of the project. The behaviour must not change.

In StartScreenKt, three local classes extend mm.l_2 and pass their arity to super. DrawDivider is a one-argument draw block for the bottom divider, and BackIconContent and Restart are two-argument composable callbacks. The same base appears across sibling files such as CallOverlayKt, the video view files, ContactsMenuKt, FabButtonKt and VaultFilePreviewScreenKt. The name mm.l_2 does not say what the class is. Given the super(arity) constructor and the function-interface implementations, it is probably Kotlin's Lambda base class. I still need to confirm that before relying on it, and to check whether mm.l_2 has any extra behaviour the subclasses depend on.

I will switch every subclass to kotlin.jvm.internal.Lambda. In this file I'll use the fully qualified name, because lm.l_2 is already referenced and an l_2 import would clash. In files that import mm.l_2 directly, I'll replace the import. The arities and interfaces stay the same. Afterwards I'll search for any leftover mm.l_2 users in the other files. A test should check that the divider still draws, the back icon still renders when onBackClick2 is non-null, and recomposition restarts still work.